Across the address, subscription and cart request code, the "httphead" preferences are opened with a bare mode value of 0. A reader can't tell what that number means. The calls should name the intended private mode explicitly, with no change in behavior.

In this runnable, the request parameters client_v and site are read through activity.getSharedPreferences("httphead", 0). If nothing is stored, they default to "3.174" and "site". The literal 0 is the private mode, but nothing in the call says so. The same pattern appears in the other address tasks and loaders, in MySubscriptionActivity and in ShopCartExpiredAdapter. I want every one of these to say Context.MODE_PRIVATE. Since that constant's value is 0, the preferences file, the keys and the defaults all stay exactly as they are.

One alternative is to pull the lookup into a shared helper. That would be a bigger refactor than this readability fix needs, so I'm replacing the literal in place. This file has no Context import yet, so it needs android.content.Context; the sibling task classes need the same import. A test should check that client_v and site still resolve to the same stored values or the same defaults as before.